The transition listeners that animate the chat blocker in and out of ConversationFragment have opaque names with numeric suffixes, such as ConversationFragmentProcessHideChatBlocker21. They should have names that say what they do, so readers can find and understand them without opening each class. Behavior stays exactly as it is.

ConversationFragment slides the chat blocker in with a Slide transition whose listener is ConversationFragmentProcessShowChatBlocker31. It slides the blocker out with one whose listener is ConversationFragmentProcessHideChatBlocker21, which takes the fragment, the block view, dismissFromButton and doneCallback. The numeric suffixes carry no meaning I can see. The "Process" prefix only echoes the calling method. Neither name says the class is a Transition.TransitionListener. I'm renaming them to ChatBlockerShowTransitionListener and ChatBlockerHideTransitionListener and moving their files to match.

This is a pure rename. Constructor signatures, the internal constructors and listener bodies stay the same, so only the two construction sites here need updating. I'd rather not fold the listeners into anonymous objects inside the fragment. Those bodies carry their own lifecycle guards and comments, and inlining them would bloat the fragment. I still need to search the project for other references to the old names. No new test is needed. The existing show and hide paths, including the early finishedProcessingUpdate return, should behave identically and just need to compile.